The view contracts use different names for the same "don't touch the view" check. Some use isDetached, some isActivityFinishing, some isEmpty, some isActive, yet the activities just return isFinishing(). These names mislead readers about when presenter callbacks are skipped. The check should have one name that says what it actually means.

In the class-select presenter, the onStart, onFailure and handleResponse callbacks each return early when getView().isDetached() is true. SelClassAct implements isDetached by returning isFinishing(), so the check really means "the activity is finishing." It has nothing to do with a fragment being detached. The same pattern appears under other names in sibling presenters: isActivityFinishing, isEmpty and isActive. Those names suggest a different condition, or even the opposite one. I'm not adding any new behaviour. I'm giving every contract one name, isViewFinishing, that matches what the implementations return.

This has to happen as a single rename across the board. Each contract interface (ClassSelectContract, EngAnswerContract, ParagraphDetailContract and the homework-related ones) changes its method. Every implementing activity changes its override, and its comments should be updated to match. Every presenter guard switches to the new call. Any implementer I miss will fail to compile, which helps catch stragglers. I still need to check that each renamed implementation really returns isFinishing(), and not something inverted. A test should confirm that callbacks make no view calls once the view reports finishing.